When a block-out time on the appointment book is selected, the detail pane beside the book (or the details screen on its own) treats it like an ordinary appointment group. It shows nothing about the block-out itself, and there is no way to remove it from there. Staff want to select a block-out and see its type, its notes and its start and end times, and want to be able to delete it from the same pane. Today they have to go somewhere else to clean up a blocked slot, which slows down managing the book.

Today the fragment, when given an appointment, asks the AppointmentDetailPresenter to load the group by invoice id if it is selected. It then drives the status bar and links through onClick, and that handler returns at once when no invoice is loaded. A row that stands for a block-out carries a non-null getBlockout(), but nothing in the pane reacts to that. It never shows the block-out detail layout and never fills in its fields. The delete control for a block-out also reaches nothing, because onClick bails out while invoice is null, which is probably the normal state for a block-out.

In the place where the appointment is applied, I will work out whether it is a block-out. That is the case when appointment is non-null and its getBlockout() is non-null. I will show or hide blockOutDetilLayout to match, so it is hidden again when an ordinary appointment is picked after a block-out. For a block-out I will also hide noApptSelectedView. I will set blockOutDescription from the block-out's name and blockOutNotes from the appointment's notes. blockOutTime gets the start and end formatted with DateUtils.formatTimeOfDay and joined with " - ". The existing invoice load stays guarded by selected, as it is now.

For deletion I could write a new delete call on AppointmentDetailPresenter. But the block-out screens already have a presenter, PresenterImpl, behind BlockOutTimeContract, and it has deleteBlockOutTime along with error toasts through BlockOutUtils. Reusing that keeps one route for deleting block-outs. The cost is that the fragment must implement BlockOutTimeContract.View. Most of that interface's callbacks deal with types, details, working hours, addition and updates, and this pane has no use for them, so they stay empty.

Only three callbacks matter. onSuccessfulBlockOutDeletion calls finishActivity. onFailedGettingResponse shows the toast, but only while getContext() is non-null, since the fragment may have been detached by the time the answer arrives. showHorizontalProgressBar forwards to the pane's own showProgress.

The delete branch has to sit before the invoice null check in onClick, or it is never reached. It fires only for R.id.delete_block_out when the current appointment is a block-out. For such a row the book puts the block-out's id in the appointment id and its employee in the therapist. So I pass appointment.getTherapist().getId() and appointment.getAppointmentId(), with BlockOutUtils.MODIFY_CURRENT_INSTANCE so that only this occurrence of a recurring block-out goes. One edge case still needs a look: whether therapist can ever be null on a block-out row. I am relying on the book always filling it in. The branch returns after starting the call, so the invoice-driven handling never runs for it.

A test should open the pane with an appointment that has a blockout, and check three things. The block-out layout is visible, the no-selection view is gone, and the name, notes and time range are shown. It should then click delete and assert that the delete request goes out with the employee id, the block-out id and the current-instance mode, and that the screen finishes on success. A failing answer should give a toast instead. A plain appointment should leave the block-out layout hidden.